If the city list bottom sheet is closed while the user is away from the app, it comes back when they return. The dismiss call silently does nothing, so the stale sheet reappears over the main screen. A sheet that is closed while the host activity is stopped should stay closed after the app is resumed.

Right now BaseFullBottomSheetFragment.dismiss() only calls dismissAllowingStateLoss() when the dialog exists and dialog.isShowing() is true. The trouble is that the dialog fragment hides its dialog in onStop while the host is stopped. A dismiss that arrives during that window sees a dialog that isn't showing and returns without doing anything. The fragment stays added, and when the host starts again the dialog is shown again. The guard is meant to make dismiss a no-op when there is nothing to close, but "not showing" and "not open" are different states.

I'll change the condition to check isAdded() together with the dialog being non-null. That covers the hidden-but-attached case and still skips sheets that were never shown or are already gone. State loss stays allowed, so this works after the host has saved its state, and I'll update the comment to explain why showing isn't the test. The test shows a CityListDialogFragment from MainActivity and pauses and stops the activity. It then dismisses the sheet, restarts and resumes the activity, and asserts that the sheet is no longer added.